Edge names its Matrix field and getter "network", and the routing code calls the snap radius "offset". Both names are misleading, especially because a Network type also exists, as EdgeRouter's owner. Rename them so each name says what the value actually is.

Edge keeps a Matrix in a field called network and returns it from getNetwork(). EdgeRouter then stores it in its own network field, and RouteContext reads it through EdgeRouter.getNetwork into a field that is already called matrix. Meanwhile EdgeRouter's owner really is a Network. So one word means two types. Update's offset has a similar problem: its own comment says it is the snap radius in view units, and RouteContext.getLimit divides it by scale to get a model-unit radius. I will rename the Edge field, constructor parameter and getter to matrix and getMatrix. I will also rename offset to snapRadius in Update, EdgeRouter and RouteContext.

This is a pure rename, so behaviour must not change. getMatrix on Edge is package-private, but every caller has to follow, including EdgeRouter's static accessors that RouteContext uses. The Update constructor is public, but only its parameter name changes, so callers stay compatible. While I am in EdgeRouter, I will tidy confusing locals: node becomes start, point becomes edgeAnchor, segments becomes results, and distance becomes tolerance. I will also reuse the already-cast edge instead of casting update.getEdge() again. Existing routing tests should pass unchanged.